In `lineInner` on both the branch node and the leaf, the running line counter is called `lIndex`. That name reads as a zero-based array index, but the value is actually the document line number that ends up in `LineNumber`. The variable should get a clear name that matches what it holds, so the traversal is easier to read. Behaviour must stay exactly the same.

In `TextNode.lineInner`, the code walks the children while tracking two counters. `start` is the character offset, and `lIndex` is the line number of each child's first line. `endLine` is computed as `lIndex + child.lines - 1`. The comparison against `target` uses either `endLine` or `end`, depending on `isLine`. After a child is skipped, the counter moves to `endLine + 1`. The leaf does the same thing per string and passes the counter straight into `LineNumber`. So the value is a line number, not a position in `children` or `text`, and `lIndex` is misleading.

I'm renaming it to `lineNumber` in both `TextNode` and `TextLeaf`. The two implementations mirror each other, so they should keep using the same vocabulary. The rename has to be applied carefully. Every comparison, the `+1` steps and the `error("unreachable")` fallbacks stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing line-lookup tests still need to pass, especially the ones that hit a position exactly at a child's end or at a line boundary.